Some callers already hold a found service, such as the account service from ServiceRouter.accountService(), but want to reach it through the same navigate().get() chain used for route-path modules. Today that chain only works from a path, so these call sites don't compile.

Today ServiceHolder.Provider is built from a route path, and get() always resolves it via ServiceRouter.build(path).navigation(). Module(path).provider() and navigate() just wrap that. An IProvider that is already resolved has no way into this chain. I plan to make Provider take a lookup function instead of a path. Module passes a lambda that does the same route navigation, so path-based lookups keep their behaviour and still resolve on each get(). A second constructor or subclass would also work, but one lambda keeps a single code path.

I'll add a top-level navigate() extension on a nullable IProvider that wraps the receiver. A null service then comes back as null from get() rather than failing early. Changing Provider's constructor means any other code that builds Provider from a string still needs a look. A test should pin down the collection list activity: its account service, reached as ServiceRouter.accountService().navigate().get(), must resolve so the signed-in owner sees the New button.